In the voice-control screen, once a spoken device command such as "加热二档" has been carried out, a later unrelated utterance in a new wake-up session (for example "今天吃什么", which gets a no-answer reply) sends the earlier command frames to the mask again. Only the command belonging to the current reply should ever go out. Otherwise the mask changes state without being asked.

In ShengKongActivity, the handler for AIUI results builds a response and, after the reply is spoken, runs any pending device command based on the isSend flag and the stored state such as time. Those values are fields that are set when a command is recognised, but nothing clears them when a new result arrives. After one heating command, isSend stays true. So when a later result has no command, whether it is chit-chat or an unknown intent, the post-reply path still sends the old command. The same problem applies to time. A control_time result reuses whatever slot was left over from before, and the switch on time falls through only if time is something it does not recognise.

The fix is to reset isSend to false at the start of handling each result, just before rc is read. Then only a command parsed from this result can set it again. I also clear time at the start of the control_time case so stale slots cannot leak in. I am updating the comment on the time switch to say that an unknown or missing slot sends nothing. I still need to check that time is never null on that path.

Resetting per result is simpler than clearing the fields after each send, and it also covers failure paths where the send never happens.

The test builds the activity with a command and counts the frames sent. It then delivers a new wakeup intent, speaks an unrelated phrase, and asserts two things: the last chat message is one of Globals.NoAnswer, and the frame count has not changed.